The attendance lookup in the check-in/out consumer reaches into the query's internal handle with bare `query.b.G()` calls before several equality filters. This is opaque and duplicates what the public query API already guarantees. Readers and maintainers need the query built only through its documented methods.

Right now the consumer builds a RealmQuery for the latest attendance without a check-out. It calls `query.b.G()` right before each `equalTo`: the one on "attendance_config", the one on "user" and the one on "check_out_time" with 0. What `b` and `G()` mean is unclear from the name. They are probably an internal validation or transaction check that the query methods already run themselves. Calling them from here couples the consumer to internals and clutters the filter chain.

I'm dropping those three calls and keeping every filter the same. That means the two equalTo filters, the two between ranges, and the group that matches either check_out_time equal to 0 or null. I'm not adding a helper to wrap the internals, because the public `equalTo` should be enough on its own. I still need to confirm that `equalTo` really does that check, and look for the same pattern in other query builders. A test should check that the lookup still returns the latest open attendance for the given config, user and range, and that it matches records whose check_out_time is either 0 or null.